When the QR scanner is opened for the first time on a device where camera permission hasn't been granted yet, the app asks for the permission. The preview surface, however, is created while that dialog is still showing. Granting the permission then doesn't bring the scanner to life: the camera and its preview never start, and the user has to leave and come back. The scanner should work immediately after the user grants camera access on first launch. The activity must also not finish or error out while the request is pending.

In `QrCodeActivity`, `surfaceCreated` sets `hasSurface` to true and calls `initCamera(holder)` straight away. On a first launch without CAMERA permission, the activity asks for the permission while the preview's surface is already being created. So `initCamera` runs before the user has answered. It probably fails there and may put up an error path that finishes the activity. Worse, `hasSurface` is now true, so when the user grants and the activity resumes, nothing opens the camera. `getHandler()` stays null and no preview runs.

The fix I want is for `surfaceCreated` to record the surface but call `initCamera` only when `ContextCompat.checkSelfPermission` reports CAMERA as granted. Opening the camera then falls to `onResume`, which runs after the permission dialog closes. That path should probably already pick up `hasSurface` and start the camera, but I still need to confirm it does. Starting the camera from `onRequestPermissionsResult` instead would create a second place that opens the camera, which could race with `onResume`. Gating the surface callback keeps a single entry point. The `hasSurface = false` reset in `onCreate` looks redundant with the field's default, so I drop it.

A Robolectric test in `QrCodeScanTest` should replay the real sequence. It denies CAMERA and sets up the activity, then checks that CAMERA was the last requested permission. Next it calls `surfaceCreated` with the `preview_view` holder while the request is pending and asserts the activity isn't finishing. Then it pauses, grants, delivers `onRequestPermissionsResult` with request code 1, and resumes. Finally it asserts `getHandler()` is non-null, which shows the camera and decoding are running. I also release `mediaPlayer` in `onDestroy`, and show "没有扫描出结果" when reading a picked image throws `IOException`.